SetIntegerEffect and its sibling preference-writing effects are written against types and calls whose names are unclear: o_2, b_2, e_2, D_2, i_2, d_2, a_2, and methods like f, d and L. Reading them, you cannot tell that they are suspend lambdas that write into a preferences store, or what each call does. They should be expressed in terms of the Kotlin coroutine and DataStore preference types they actually work with, with the same behaviour, so maintainers can read, review and safely change how settings are written.

Today SetIntegerEffect extends za.i_2, implements o_2, and takes an e_2 key and an xa.d_2 continuation. invoke casts its first argument to b_2 and passes D_2.a into invokeSuspend. invokeSuspend calls a_2.L on the result, casts scope to b_2, and calls f(key, value). The shape matches a two-argument suspend lambda that writes an Integer into mutable preferences. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED marker all point that way. Nothing in the names says so, and that is the whole problem.

I will map each opaque name to the type its use implies. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The key becomes Preferences.Key, the receiver MutablePreferences, the continuation Continuation, and the unit value Unit.INSTANCE. The state enum becomes CoroutineSingletons, L becomes ResultKt.throwOnFailure, and f becomes set. I could instead wrap the unclear types behind readable helpers. That would add a layer without making the real dependency visible, so direct references are better. The Long, Boolean and String effects have the identical structure, so they get the same treatment in the same pass. In SetStringEffect, d becomes remove.

Behaviour must not move. The fresh-instance logic in create stays as it is, and so does the getClass() call that throws NullPointerException when scope was never set. The Integer, Long and Boolean effects still hand a possibly null value straight to set. Only the String effect branches, removing the entry for null. I am not changing any of that here. The null handling for the non-String effects is a separate question that needs its own look rather than being folded into a renaming. The unused state local remains as well.

Code that constructs these effects has to pass a Preferences.Key and a Continuation now, so those call sites probably need updating and a check that they compile. A test should invoke each effect against a real MutablePreferences and check the following:
- the value lands under the key;
- SetStringEffect with null removes an existing entry;
- running with an unset scope throws NullPointerException before anything is written.